The main screen decides whether to show its DEVELOPMENT navigation submenu by asking the application object for a development-build check. The application class no longer answers that question under that name. The menu should appear for debuggable builds or when developer mode is enabled, and the screen should build again.

In the navigation setup, MainActivity adds the DEVELOPMENT submenu, with entries such as "Show Device-Infos", when APAWlApp.isDevelopmentBuild() or preferences.isDeveloperMode() is true. APAWlApp now exposes a single static isDebugBuild(), set in onCreate from the FLAG_DEBUGGABLE bit of the application info. Other callers are being moved to the same accessor. The preferences screen, for example, replaces isDevBuild() with isDebugBuild() in its debug-information check. I'll swap the call here and keep the developer-mode branch and the inline comment as they are. The name is the only thing I'm changing, so I'm not adding a helper in this class.

One edge case: the flag is static and only set in onCreate. Code that reads it before the Application is created gets false, but menu construction runs well after that. A test should check that the submenu appears on a debuggable build, appears on a release build with developer mode on, and is absent when neither holds.